The Facebook audio download listener builds the saved file name through an unclear helper, `a_2.b(a_2.c(...))`, which makes the naming logic hard to read and maintain. It should use a standard, readable string utility and keep producing the same file name as before.

Right now the audio listener decodes five percent-escapes in the URL. It then calls `a_2.c(str, "?")` and `a_2.b(..., "/")` to get the last path segment before any query string, and swaps ".mp4" for ".mp3". The names `a_2.b` and `a_2.c` say nothing about what they do. From how they are used, they probably mean "substring before the first ?" and "substring after the last /". I'll replace them with `StringUtils.substringBefore` and `StringUtils.substringAfterLast` from commons-lang3 and change the import to match.

The video, play and fragment code derive the same name the same way. They should move to the same calls in the same pass, so the audio name stays the video name with ".mp3" in place of ".mp4". I still need to confirm the commons-lang3 edge cases match the old helper. These are a URL with no "?" (the whole string is kept) and a URL with no "/" (the result is an empty string). A test should check the audio file name for a typical CDN URL with a query string, and also for a URL without one.